The comment on the rename success path in FileOperationTask splits one idea awkwardly across a line break. Readers may not quickly see that action 0 means success or which name is passed. It should state both points plainly, without changing behaviour.

When a rename is requested, the code first checks whether renamedFile already exists and, if so, posts "File with this name already exists". Otherwise it tries file.renameTo(renamedFile). On success it posts a new FileOperationTask to the main looper with action 0 and cleanName. If that fails, it tries FileUtils.renameFile with the same follow-up. The comment above the first success branch carries two facts: action 0 signals success, and cleanName is the name now on disk. Today the sentence breaks mid-clause ("with the / name the file now has"), which makes it read as if the name were part of the action.

I am splitting the comment into two short sentences, one fact each, and leaving the code alone. I considered also commenting the FileUtils.renameFile branch, but it posts the identical task, so one explanation is enough. Because this is a comment-only edit, there is no behaviour for a test to pin down. Existing rename tests, if any, should keep passing unchanged.